Several add-record screens call the date-time picker library's formatting helper by an unreadable name, `com.rk.datetimepicker.b_2.a`, to build the default time label and the picker's starting time. Nobody reading these calls can tell what they do. The screens should call it by a clear, descriptive name. The labels and the picker's starting time must look and behave exactly as they do today.

In this activity, `b_2.a(System.currentTimeMillis(), pattern)` is used in two places. One sets `tv_select_time` to today's "yyyy-MM-dd" followed by " --:--". The other, when the time text contains "--:--", replaces it with the current time as "yyyy-MM-dd HH:mm" before the picker splits it into year, month and day. The helper's name says nothing about what it does, and the same opaque call appears in many other add activities: maintenance, insurance, car wash, parking, road/bridge, travel and accommodation. I call it `DateTimeUtil.format` everywhere, with the same arguments.

I keep the call sites and format strings as they are. The split logic depends on the exact "yyyy-MM-dd HH:mm" shape, and the "--:--" marker means "no time chosen yet". The picker library probably has to expose `DateTimeUtil.format` with the same behaviour as the old helper, and that still needs checking. Every remaining `b_2` reference across the project must be updated, or the build breaks. A test should check that formatting a fixed timestamp gives the same strings with both patterns, so the default label and the picker's parsed year, month and day don't change.